The multi-result screen still depends on the old result-handler package to classify each scanned code, both when it saves history and when its list adapter draws icons and labels. Result parsing is moving to a new parser, and this screen and its adapter need to use it too. Saved content types and list icons must still agree, and in-screen prompts must stay off.

Today `ScanMultiResultActivity` builds a `ResultHandlerConfig` with `isPromptEnabled = false` and passes it to `MultiResultAdapter`. In `saveResults` it calls `ResultHandlerFactory.create` on each `ScanResultModel` and reads the type through `parsedResult?.result?.type` to get the content type for `ScanHistory`. The adapter makes the same call on every bind. Parsing now lives in `ResultParser.parse`, which takes a `ResultViewConfig` and returns a `ParsedResult` whose type is read through `info().type()`. So I am replacing the config, the factory call and the type accessor together. The adapter's constructor type has to change with them, because the activity hands its config straight to the adapter, and sharing it keeps saving and listing consistent.

`ResultViewConfig.isEnabled` defaults to true, so I set it to false to keep prompts off. I keep the safe calls, `parsedResult?.info()?.type()`, even though `parse` is declared non-null. That way the per-item try/catch and the existing null handling in `ContentTypeMapper` keep working unchanged. A test should pin down that saved content types match what the parser reports, for example that a CODE_128 text gives `BarCode` and a URL gives `URI`.